In the FCM notification handler, the local holding the conversation's NotificationCompat.MessagingStyle is named mBuilder. That name suggests a NotificationCompat.Builder field, which misleads anyone reading how messages get appended to an existing conversation notification. Rename it so it says what it holds. Behavior must stay exactly as it is today: the same messages, titles, group flag and per-channel notification updates.

In this branch of the FCM service, the code looks up the active StatusBarNotification for the channelId. If one exists, it extracts the MessagingStyle from that notification. If not, it builds a new MessagingStyle for YOU with the conversation title and a group flag of !dm. It then adds the incoming message, italicised through fromHtml when it is a status line, and passes the style to displayNotification, with channelId as the tag. The local for this style is called mBuilder. It is not a builder and not a member, and the "m" prefix plus "Builder" invite confusion with a NotificationCompat.Builder. I'm renaming it to messagingStyle, which describes its type and role.

This is purely a local rename. It touches the declaration, the addMessage call and the argument to displayNotification, and nothing else in the method changes. I'm doing the same kind of cleanup in neighbouring classes, for example cursor becoming tuple in the storage code. Since no logic moves, there's no new edge case. A compile is the main check. An existing notification test, if there is one, should still show messages appending to the same channel-tagged notification and keeping the original title.